The popup classes in the common view package set their colors with raw integer literals: zero for a transparent popup background and 0xFFFFFFFF for a white layout. These are hard to read at a glance. The wanted outcome is that each color says what it is by name, with no change in how the popups look or behave.

In GoodsSelectionPopup.addChoices, the content LinearLayout gets its background from setBackgroundColor(0xFFFFFFFF). The popup gets new ColorDrawable(0) as its background drawable. ShopsScreenPopup and GoodsScreenPopup pass the same ColorDrawable(0) in their constructors. The bare 0 only works because a fully transparent ARGB value happens to be zero, and the hex white needs decoding. I'll use Color.WHITE and Color.TRANSPARENT from android.graphics.Color. They are the framework's own constants with the same integer values, so rendering is bit-for-bit the same. I'd rather not add a colors.xml resource, because that would need a Context and a lookup for what is really just a readability fix.

Each file needs the Color import. The padding and the choice loop stay as they are. Other popups with the same literal probably deserve a quick check. There is no behaviour to test; a visual check that the popups still dismiss on an outside touch and show white rows is enough.